Several routines in this class carry clutter that makes them harder to read than they need to be. There are throwaway local variables that only copy a field or hold a boolean for a single test. There are casts and conversions applied to values that probably already have the right type. There is an odd self-assignment. Time arithmetic uses bare literals such as 8.64E07 and 1*60*1000 where the named DateTime tick constants exist. The goal is to tidy these spots so intent is obvious at a glance, with identical behaviour for volume, player selection, offline reporting, download timing and history block age.

I'm looking at a handful of spots that all do the right thing but say it awkwardly. In `_getactiveplayer`, `_activeplayerindex` is copied into `_index` only to be compared twice. In the volume adjustment, `_volumelevel` is widened into a `double _level` before being multiplied by `_p`. A resumable sub stores the result of `_containskey("Schedule")` or `_hasentries()` in a local boolean that is used once, right after. The date header is parsed with `_date = (_date = ...)`, an assignment nested inside an assignment to the same variable. None of these locals carries meaning, so I'll inline them.

The less cosmetic part is time math. The offline status message divides `_offlinetime` by `8.64E07`, and the history block age divides by the same literal, with a comment explaining that it means 86,400,000 ms per day. The offline ticker adds `1*60*1000` per minute, yet the very next check already compares against `DateTime.TicksPerDay`. Mixing literals and named constants in the same flow invites drift. I'll use `DateTime.TicksPerDay` and `DateTime.TicksPerMinute` throughout, so the comment about milliseconds per day can shrink to just "Age of the block in days".

The main trap is integer division. `TicksPerDay` is an integral constant. Dividing a long by it directly would truncate before the existing `(int)` or `(long)` cast. For positive values that gives the same answer, and for negative ones it does too, since Java integer division also truncates toward zero. Still, I'll cast the divisor to `double`. That keeps the arithmetic floating-point exactly as it is now with `8.64E07`, and the final cast then truncates toward zero as before.

For `_diff`, the current code first stores the long difference in `double d`. Writing the difference inline and dividing by a double promotes it the same way, so the result is unchanged. `_clientdatetime` can be earlier than `_historydatetime` when clocks disagree. In that case the difference is negative, and truncation toward zero still yields the same value as today. The volume change is equally neutral, because `_p` is a double and `_volumelevel * _p` promotes the same way `_level * _p` did.

Two removals rest on types I still need to confirm. One is the `(java.io.InputStream)` cast on `_j._getinputstream().getObject()`. The other is `BA.ObjectToLongNumber(_j._starttime)` in the connection-time calculation. Both are only redundant if `getObject()` is declared to return `InputStream` and `_starttime` is a long field on `httpjob`. I believe both hold, but I'll check those declarations. If either is an Object, the compiler will reject the edit, and the cast or conversion has to stay. No callers change, since no signatures are touched.

Tests should pin behaviour rather than structure.
- `_getactiveplayer` returns `_adplayer` for 1, `_iadplayer` for 2, and `_mainplayer` for 0 and any other value.
- The volume adjustment maps level 80 at −4 dB to 50, as the comment documents.
- An offline time just under and just over whole-day boundaries produces the expected day count in `_statusmessage`.
- Each minute tick adds exactly one minute.
- The history `_diff` is 0 for a same-day block and counts whole days for older ones, including a case where the client clock is slightly behind.